The image cut command that the server sends is stored in an AppConfig field named lastRoute. That name says nothing about what the value is, so anyone reading the URL-building code has to trace it back to learn its meaning. It should be renamed so the name says what it holds. Behaviour must not change.

Right now ServerUrlTask.parseItemArray copies most server addresses into AppConfig only when they come back non-empty. The image cut command is the exception: it is always written, even when empty, into AppConfig.lastRoute. GetServerUrlTask does the same thing. FileUtil then reads lastRoute in both media-URL methods. It checks whether the length is at most 0 to decide whether an https URL gets a size-prefixed filename or a query suffix such as "?" + command + "320x320" or "640x640". The AppConfig doc comment already calls the field the image cut command, so only the name is misleading.

I'll rename the field to imageCutCommand and update every reader and writer together: both server-URL tasks and both FileUtil methods. I'll also fix the parseItemArray comment that names the exception. The always-overwrite behaviour stays, so an empty server value still turns the query branch off for https URLs. Other places in the project may still refer to lastRoute and need a search. A test should confirm that the URLs built for http, https, and other schemes come out the same as before, with the cut command both empty and set.